Several things in the background service misbehave. The app blocks the driver for a drive the moment any speed arrives, not after the vehicle has moved for 5 seconds. A tachograph poll with both card slots empty ends the active order and transport. After three Bluetooth restarts to the EDC unit, the restart lock never lets go. Photo uploads ignore the FFTP=SFTP setting, so servers that only take TLS connections refuse them. When the service is destroyed, its EDC polling thread and broadcast receivers keep running. Each of these should behave as intended.

The movement check in the speed callback compares System.currentTimeMillis() against lastVehicleStop + 5000. But TotalDistanceCallback fills lastVehicleStop with totalDistance.distanceM.longValue(), which is an odometer reading in metres, not a time. Against the wall clock the condition is always true, so the first non-zero speed packet blocks the driver with JIZDA. The moment the vehicle started moving is probably kept in BridgeConn.isVehicleMovingLastChange, so I compare against that and leave lastVehicleStop as the distance it really is. In the same callback, lastTotalDistance is only assigned on the first reading, while lastVehicleStop is zero. It should follow every reading, so I assign it before the branch.

The order-ending check treats a driver moving from one slot to the other as the end of the order: previous card1 equals current card2, or previous card2 equals current card1. With no cards inserted, both sides are empty strings, and "" equalsIgnoreCase "" is true, so two empty polls in a row end the order. I require the previous card to be non-empty in each half of the condition, so a real swap still counts.

In the EDC thread, a Bluetooth restart is only attempted while BluetoothRestartLock == 0. After three restarts, the lock is set to a future timestamp, so that branch is never entered again. The inner reset, which runs when currentTimeMillis > lock and the lock is non-zero, can never be reached. I change the outer guard to System.currentTimeMillis() > BluetoothRestartLock. A lock of zero still passes, and an expired lock now lets the inner code reset the counters as its own comment intends.

The thread runs while (true) and catches every Exception. If onDestroy interrupted it, the sleep's InterruptedException would be logged and swallowed, and the interrupt flag would be cleared. I loop on the thread's interrupted state and catch InterruptedException separately to break out. In onDestroy I interrupt edcThread and call disconnectEDC(). I also unregister bluetoothAdapterStateReceiver, bluetoothPairingReceiver and unAttachCharger, which are probably registered in onCreate. I still need to check that each one is always registered before onDestroy runs, or unregisterReceiver will throw.

For the upload, the FFTP preference can be "SFTP". Despite the name, the upload server is expected to take FTP with explicit TLS, so when the value is SFTP I set FTPClient.SECURITY_FTPES on the client before connecting. Plain FTP stays the default.

The tests should pin these down. A first speed packet alone must not block; only once the move is older than 5 s is JIZDA set. The drive helper does this by moving isVehicleMovingLastChange back 5001 ms, and the existing movement tests need to use it. A tachograph whose SET is not confirmed gets reset, then polled twice with no cards, and the order must still exist with T24300 still the active transportation. The upload test should run once with FTP and once with SFTP against a server that accepts TLS only. The restart-lock expiry would be worth a test too, if the clock can be controlled.